The XML module's Swing side has no automated coverage. Two features need checks: the XML Browser tab, which should show the elements behind the selected graph objects with mapped elements in bold, and XML > Copy Attributes..., which should let an XPath query pull values into a node attribute. Copy Attributes also handles a document with a default namespace (such as GraphML) differently from XML Search. In XML Search the default namespace is reachable through the "blank" prefix. In Copy Attributes it is not, so such queries find nothing. Copy Attributes should bind a default namespace the same way XML Search does, and GUI tests should cover both features.

The XML test fixture today can open samples, close graphs and read node and edge values straight from the graph, but it cannot touch the Swing frame at all. To test the XML Browser view and the Copy Attributes dialog, the tests have to reach the running frame. They need a graph view to select objects in, menus and buttons to click, and modal dialogs to find and wait out. Writing that plumbing inside each test would be noisy, so I want it in the fixture, where both new tests and later ones can share it.

The namespace problem sits in AttributeDialog and AttributePanel. Both bind the root element's namespaces in scope exactly as they are. A default namespace has an empty prefix, so an XPath query cannot name it, and queries against GraphML elements match nothing. XMLSearchDialog already solves this with replaceBlankNamespaces, which rebinds a prefix-less namespace that has a URI to "blank". It is an instance method, though. I make it static so both places can call it without a dialog instance, rather than copying the loop. That keeps the two features agreeing on the prefix name, which the tests will rely on.

For the fixture, the frame is found by casting the GUIFramework service to SwingFramework and taking the first frame it iterates. I assume a test run has one frame. For a graph view I use the Spreadsheet view factory, looked up by its class name through BundledService. Its view implements ObjectsSelectorView, so a test can replace the selection directly. Adding the view and reading getCurrentGraphViewComponent both happen on the EDT. I wrap that in an onEdt helper that runs a Callable through invokeAndWait and rethrows any exception it catches on the test thread. Otherwise a failure inside the EDT would be lost or wrapped in an InvocationTargetException.

Clicking a menu item that opens a modal dialog must not go through invokeAndWait, because that would block until the dialog closes. So clickLater uses invokeLater with doClick. Finding components is a depth-first walk. JMenu keeps its items in a popup, so for a JMenu I walk getMenuComponents instead of getComponents. A plain button(root, text) search sits on top of that walk, matching on getText.

Dialogs appear asynchronously, so the window helper polls Window.getWindows for a showing instance of the type. It checks 400 times at 50 ms, which is about 20 seconds, and then fails with an AssertionError naming the type. waitClosed polls the same way until the window stops showing. It then flushes the EDT with an empty invokeAndWait, so that work queued after the dialog closed, such as the attribute copy, has finished before the test asserts. One limit: if several windows of a type are showing, the first one found wins. That should be fine for these tests.

The tests should pin down two things. For the browser: after selecting node "a", the tree shows exactly one element with id "a", and the renderer draws it as bold "node". For Copy Attributes: an XPath with the blank prefix over the GraphML sample actually fills the node attribute. That proves a default namespace is now bound in the dialog.